Clearing every admin from a Livehouse's settings does nothing. When the selection is emptied and confirmed, the admins field is cleaned locally but the world is never saved, so the old admins remain. Emptying the selection should persist an empty admin list. Also, copying the share link can crash if the screen is no longer attached when the link arrives.

In the admin selection callback, MetaSettingFragment builds a MetaEditSO. If selectedList is non-empty, it sets admins to the user IDs, calls viewModel.editWorld and shows a toast. If the list is empty, it only calls clean("admins") and stops. That object is never sent, so removing all admins never reaches the server. The fix is to call viewModel.editWorld(this) after clean("admins") in the empty branch. I'm not adding the success toast there, which keeps the current behaviour that only a non-empty selection gets a confirmation. I also need to update the comment that says the empty path skips editWorld. I still need to check that editWorld sends a cleaned field as an explicit removal and doesn't just drop it. A test should check that an empty selection calls editWorld with admins cleared and shows no toast.

The share callback runs after the link is generated asynchronously. By then the fragment may be detached, and requireContext() would throw. For the COPY case I'll use context?.let so the copy is skipped instead of crashing. The other share types don't use requireContext in those calls, so they stay as they are.